On the order detail screen, a staff member whose request to complete the order was rejected sees the banner "订单完成的申请已被拒绝, 拒绝理由是尾款未结清". Tapping that banner does nothing. It should open the detail of the receipt record the rejection belongs to, so the staff member can see what was rejected and act on it. The completion-approval test should check that this happens.

In CustomerDetailActivity, addClickListener wires the detail screen's clickable views: layoutEditOrder, tvDelOrder, tvContract, layoutCInfo, ivToUnion and others. The rejection banner's container, layoutAmountStatus, is not among them, so a tap on it never reaches the activity's click handling. The fix is to add layoutAmountStatus to that list so the banner goes through the same path as the other views. That is better than giving it a separate inline listener. Whether the click handler already has a branch for layoutAmountStatus that starts ReceivablesDetailActivity with the record's serialNumber still needs a look. If it does not, I add one there.

In ApprovalTest.completeOrder, after the boss rejects and the staff signs back in, I keep the detail activity in a variable. I check the banner text as before, tap the text, and read the next started activity. The test should pin two things. The started activity is ReceivablesDetailActivity. Its serialNumber extra equals the serialNumber of the second record from recs(no), which is the rejected completion request and not the first receipt. That second check catches the case where the banner opens the wrong record. The rest of the test continues on a fresh detail(no).